AnimatedContentLambda types the layout-node factory it reads from ComposeNodeKeys.nodeFactory as a NodeFactory. ComposeNodeKeys now exposes that factory as a plain Function0, so this file and its neighbours no longer compile. The factory should be typed to match, keeping the node-creation path working.

In AnimatedContentLambda's invoke, the code reads ComposeNodeKeys.nodeFactory into a local declared as NodeFactory. It then calls startReusableNode and, while inserting, passes the factory to composerImpl.createNode. ComposeNodeKeys now declares nodeFactory as a kotlin Function0 holding ComposeUiNode.Companion's constructor, so the NodeFactory declaration no longer matches. I need an import of kotlin.jvm.functions.Function0 and that type on the local. createNode probably takes a Function0 already. The startReusableNode and createNode sequence stays as it is.

I could cast the field back to NodeFactory, but that only hides the mismatch. The other callers (SvipPrivilegeLambda, ComposeRenderer, CountrySelectUi, ComposeListRenderer, FloatingBoxContent) all move to Function0, so I match them. Wherever a NodeFactory type is still referenced in other files, that also needs a look. A test should confirm the file compiles and that inserting content still creates a layout node through createNode.